When two requests overlap, a request can go out with another request's URL, token or form fields, or its result can reach the other caller's callback. This happens because every running request reads shared state that the next `send` call overwrites. The request also keeps the caller's Context, which may be an Activity, after that screen is gone. A non-200 response with no error body crashes the read. If a caller's success handler throws, the same caller then gets an error result as well. Each request should stay separate and report exactly one outcome.

Today `send` writes the request into static fields: context, url, headers, params, token, requestId and callback. It then starts a `TpRequestTask`. The task reads those statics only when it runs. `doInBackground` goes through `getUrl()`, `getToken()`, `requestId` and `TpRequest.params`. `onPostExecute` uses `callback` and `context`. Any second `send` that comes in before the first task finishes swaps all of them. The first request can then post the second one's form to the second one's URL, and the first result goes to the second caller's callback. The class comment even says a later send replaces the callback.

I don't want to remove the statics or change the signature of `send`, because every caller goes through it. The smallest fix is for the task to take its own final copies of each field when it is constructed, using field initializers that read `TpRequest.callback`, `TpRequest.params` and the rest. The task's body then uses those copies. Because the copies have the same names as the statics for headers, url, context, token, requestId and callback, the existing references resolve to the copies. Only `getUrl()`, `getToken()` and `TpRequest.params` need rewriting. This only works if `send` builds the task after it has assigned every static, so I need to confirm where the `new TpRequestTask()` happens. I'll also update the class comment so it no longer says the callback gets replaced.

The stored Context has a second problem. The caller probably passes an Activity, and the static field keeps it alive until the next send. Keeping `ctx.getApplicationContext()` fixes that. `send` still hands the original `ctx` to `MerchantHelper.replaceBaseUrl` for the outgoing URL. The log lines in `onPostExecute` will now call it with the application context. I should check that `replaceBaseUrl` needs nothing tied to an Activity, which it probably doesn't.

For non-200 responses the code wraps `c.getErrorStream()` directly. That can return null when the server sends no body, and wrapping null in `InputStreamReader` throws. I'll fall back to `getInputStream()` when the error stream is null. For some statuses that call will itself throw an IOException. That goes to the existing catch around the connection, which is a clearer failure than a null pointer. The comment should say "when there is one".

In `onPostExecute`, the whole block, including `callback.onSuccess`, sits in one try. If the caller's success handler throws, the catch builds an error JSON with `createErrorJson(s)` and reports failure to the same callback, so it hears both outcomes. I'll set a local `delivered` flag just before calling `onSuccess`. If the catch sees the flag set, it returns after printing the stack trace, so a crash in the handler isn't turned into a second result. A JSON parse failure or a missing "status" still happens before the flag is set, so those cases still produce the error result as before.

Tests should cover these cases:
- Start two overlapping sends with different URLs, tokens, params and callbacks. Each server request should carry only its own values, and each callback should get only its own result.
- A non-200 response with an empty body should not crash with a null pointer.
- A success callback that throws should not be followed by an error callback on the same instance.
- Malformed JSON should still produce exactly one error callback.
- A plain single request should behave the same as it does now.